On the "my subjects" screen, deleting saved subjects always cancels whatever download is running, even when that download has nothing to do with the items deleted. A user who removes an old entry while another subject downloads loses that download for no reason. Only a download whose item is actually being removed should be cancelled. Separately, progress updates can land on the wrong row once the list changes, for example after a deletion, because the row tracked for the active title is not refreshed reliably. Progress should always follow the current row of the downloading title, or no row if it is gone.

Today the MSG_DO_REMOVE branch removes the selected catalogs from the database, calls updateModeView, and then posts cancel_process_dlg every time, whatever was deleted. That is the whole cause of the first bug: the cancel is unconditional. I want to post it only when the removed list contains the active download. I check the list against both currentDownloadTitle and binder.getTitle(), since either may be the one that is set, and I require binder to be non-null. The check must run before removeFromDB, while the list is still intact. A small helper that matches titles null-safely keeps this readable. I keep cancellation as a separate message handled after the delete rather than cancelling inline, so the existing order stays as it is: delete first, then cancel.

For progress, handlProgeress only calls resetHandlingTitle when handlingTitle is null or differs from the incoming title. So currentPosition is cached. After rows are removed it can point at a stale or out-of-range index. resetHandlingTitle also leaves currentPosition untouched when no row matches. I will make handlProgeress resolve the row on every update, and make resetHandlingTitle set currentPosition to -1 first. The existing guard `currentPosition != -1` then skips the update when the title has no row. That costs a linear scan of mList per progress tick. The list is small, so correctness is worth more than caching here. When titles repeat, the first match still wins.

Tests should pin down a few things. Deleting an item that is not downloading leaves the download running, with no cancel_process_dlg sent. Deleting the downloading item does cancel it. A null binder never triggers a cancel. After a deletion moves rows around, progress goes to the row that now holds the title. If the title is no longer in mList, no row is updated.